The database class no longer matches the reworked resource contract: resources are now exposed as a Kotlin property instead of a getter function, and the resource builder takes name and meta as assignable properties. It needs updating so the module compiles again and callers read resources idiomatically.

Right now FMPDatabaseV1 overrides getResources(). The method logs, reads the rows, and parses each row's schema JSON into resourceObject. It then maps inputs and outputs and builds each FMPResourceV1 through setName and setMeta. The contract now probably declares resources as a val, and the builder probably exposes name and meta as var properties. So the override and the builder calls both need to follow.

I am using a custom getter, override val resources with get(), rather than a stored val. A stored val would be computed once at construction and go stale as rows change. The getter re-queries on every access and keeps the try/catch that wraps failures in an FMPResult. Inside the apply block, name and meta become plain assignments, and the Meta construction itself stays as it is. Java callers still see getResources(). Kotlin call sites that call getResources() and the FMPResult constructions elsewhere in this file still need a look.

A test should check three things. Reading resources twice after inserting a row shows the new row. Meta ids and names default to 0 and "" when missing. A failing query gives an unsuccessful result, not an exception.